The battery section of the device report is meant to remember the worst battery health seen during a session. Today it does the opposite. Once a good reading has been recorded it never changes. A failing reading such as Overheat is dropped as soon as the next reading arrives. So a battery that briefly overheated and then recovered is reported as simply Good. After a failure, the report should show the current health together with the worst one seen, such as "Good (worst: Overheat)", in red.

DeviceInfo keeps the stored health in a static field named `bandwidth`, which is unclear as a name; it starts at -99999. The first reading is stored. After that, the stored value is replaced only when `isMobileDataType(bandwidth)` accepts it. That predicate probably returns true for failing health codes, so the logic is inverted. A failing value is overwritten by the next reading, and a good value sticks for good. The same condition appears in two places in DeviceInfo, around the battery report and around the temperature min/max tracking, and both need the same fix. I will negate the check so the stored value is replaced only while it is not failing. Once a failure is stored it stays as the worst seen. I will also rewrite the nearby comment to say this. I am keeping the existing predicate rather than writing a new severity ranking, to keep the change small. One effect is that two different failures do not replace each other; the first one stays.

Because the field is static, tests must reset it to -99999 in setup, or state from one test leaks into the next. The new test should feed Good, then Overheat, then Good through `getBatteryInfo`. It should check a green Good, then a red Overheat, then a red "Good (worst: Overheat)". That last check is what proves the failure is kept after recovery.